The load-more footer in our list adapter misbehaves. Switching it between loading, error and "no more" tells the list about a row position past the end, so the footer often never refreshes. Hiding it is reported as a change rather than a removal. Each footer type reuses one cached view, so the list can end up with the same view in two holders, for example during a change animation. Tapping the error footer does not reliably retry. The scroll listener stays on a list the adapter has left. The footer should update, retry on tap and clean up correctly.

Today the footer views are built lazily and cached in errorView, loadingView and noMoreView. Every call to createErrorView, createLoadingView or the no-more builder wraps that same cached instance in a fresh RecyclerView.ViewHolder. That is only fine while the list asks for one holder per type. When notifyItemChanged runs with the default animator, the list can create a second holder for the same row so it can cross-fade old and new. The second holder then holds a view that already belongs to the first one, and that view can only have one parent.

I still want to keep the cache, because in the normal case one footer holder is enough and the view is cheap to keep. So I need a way to tell whether a holder has already taken the cached view. When the list takes over an item view, it replaces the view's layout params with RecyclerView.LayoutParams, while I build the view with plain ViewGroup.LayoutParams. If the cached view's params are already RecyclerView.LayoutParams, it is taken and I build a new view. This is cheaper than dropping the cache, and I don't have to track holders myself. While I am in the error-view builder, I give the view a click listener that calls listener.onRetry() when a listener is set. Tapping "加载失败，请重试" should then actually retry, and because the listener goes on whichever view is built, every error view gets it. I still need to check whether retry is also wired somewhere else, so it doesn't fire twice.

The notify calls are off by one. showNoMore, showLoading and the method that sets loading to true all call notifyItemChanged(getItemCount()), which is one past the last valid position. The footer is the last row, so the right position is getItemCount() - 1. The hide path is different: it sets viewType to TYPE_HIDDEN and hasMore to false, and the footer row presumably drops out of the count. So getItemCount() after the change is exactly the position the footer used to occupy, and the honest event is notifyItemRemoved at that position, not a change. I should check that getItemCount really shrinks by one once the type is hidden. If it doesn't, that removal would leave the adapter and the list out of step.

onAttachedToRecyclerView adds scrollListener, but nothing ever removes it. If the adapter is detached and attached again, or moved to another list, the old list keeps firing load-more into this adapter and listeners pile up. Overriding onDetachedFromRecyclerView to call removeOnScrollListener fixes both cases.

Other pieces go with this. LoadMoreScrollListener's trigger compares firstVisibleItem - 1 with lastVisibleItem, which can't match during a normal scroll. It should fire when the last visible item is the layout manager's last item, getItemCount() - 1, while idle. In BaseRecyclerAdapter, a holder class that can't be built currently gets a printed stack trace and a null return. It should fail with an IllegalArgumentException that names the class, so the failure shows up where it happens.

The tests should pin these down. Each show method should notify the last valid position, and hiding should produce a removal. Asking for two holders of the same footer type after the first has been laid out should give two different views. A click on the error view should call onRetry once. After detaching, scrolling the old list should not trigger a load. Reaching the last item while idle should start a load.